When the recently played song has no title, subtitle or artwork, the saved state ends up holding the literal text "null". After a restart, the restored song shows "null" as its title or artist. Its icon URI is also built from the word "null" rather than being absent, so image loading tries a bogus URI. Missing fields should be stored as empty text, or as no icon at all, so the restored song looks clean and does not point at an image that does not exist.

When the recent song is saved from a media description, the code calls toString() directly on description.title, description.subtitle and the converted playableIconUri. In Kotlin, calling toString() on a null value returns the string "null", so a missing field is written into preferences as that four-letter word. The overload that takes mediaId, title and artist already defaults the text to "" with the elvis operator, but it has the same problem with the icon. On restore, the code reads RECENT_SONG_ICON_URI with a default of "" and always passes the result to Uri.parse. So a stored "null" comes back as a Uri, and even an absent key yields an empty Uri rather than no icon.

For title and subtitle I follow the other save path: a safe call, falling back to "". That keeps the stored values consistent between both saves, and the restore path, which defaults those keys to "", stays as it is. The icon needs different handling. An empty string is not a meaningful URI, so I save playableIconUri?.toString() and let a null go into putString. SharedPreferences probably treats a null value as removing the key, which is what I want. On restore I read with a null default and only call Uri.parse when a value is present. The builder then gets a null icon, which the media description probably accepts as "no artwork".

One edge case remains. Preferences written by the current code may still hold "null" or "" for the icon. An existing "null" string would still be parsed after this fix. Whether to clean that up still needs a look, but new saves will no longer produce it.

Tests should cover two cases. First, saving a description with null title, subtitle and icon, then restoring it, should give empty title and subtitle and a null icon URI. Second, a real icon URI should survive a save and restore unchanged.